UserInfoActivity points at its layout and its "modify success" toast text through raw numeric resource IDs. These break silently, or show the wrong string or layout, once the resource table is regenerated. The screen should use named resources, matching how other activities are being tidied, so it stays correct across rebuilds and is readable.

In UserInfoActivity, initContentView returns the literal 2131427395 as its layout. RefreshMineListItem and the onResponse callback both pass 2131755948 to LanguageUtil.getString for the success toast. Hard-coded IDs like these only hold while aapt happens to assign the same numbers. Any resource added or removed can shift them, and the activity would then inflate some other layout or toast some other string without a compile error. The titleResId already uses R.string.UserInfoActivity_title, so named references are clearly the intended style. I'll map the layout to R.layout.activity_user_info and the toast to R.string.modify_success. I need to confirm those names resolve to what the numbers point to today, and that the R imported here is the app's generated class. Both toasts use the same string, so they change together. Nothing about behaviour should differ. A quick check that the screen inflates and that a nickname or avatar edit still shows the success toast is enough.